On the transfer screen, the "remind me" picker works differently from the reminder pickers on the other transaction screens. It copies each option's on-screen label into the draft transfer's reminder frequency. It should instead store the same fixed reminder values as the other screens, so that a transfer's reminder setting matches what those screens save and show.

Today `reminderDialog` is built lazily, and during that build a click listener goes on each of `firstOption` through `fourthOption`. Each listener copies the option's text into `viewModel.draftTransaction?.reminderFreq` and into `totalLabel`, then dismisses the dialog. The stored value therefore depends on the label text, and the logic is separate from `ReminderFreqChangeListener`. In that shared listener, the transfer branch writes fixed strings, maps `fourthOption` to two days and `thirdOption` to three, and sets `totalLabel` to null in one branch.

I will strip the per-option clicks out of the dialog. Then, each time `dateLayout` is tapped, I attach a `ReminderFreqChangeListener` in transfer mode (2) to `optionGroup` before calling `show()`. I attach it per show rather than once at creation so that it always gets the current `draftTransaction`. When there is no draft, I skip attaching the listener. I probably also need to check whether a listener from an earlier show stays on the group, and whether the shared listener dismisses the dialog as the old click handler did.

The shared listener still refers to `expenseRequest`, `incomeRequest` and `transferRequest`. I have to point those at `editRequest`, `newTransactionRequest` and `draftTransaction`. A test should check, for each option, the stored frequency and the `totalLabel` text, including the swapped third and fourth ids.